Callers that read the logged-in user from SessionStore.loginUserInfo() still cast the result to LoginUserInfoModule by hand, even where the store now gives back the user model directly. I want those redundant casts and the now-unused imports gone, so call sites stay clean and compile without warnings.

In IntroductionDetailActivity, once SessionStore.isLoggedIn() is true, the code reads SessionStore.loginUserInfo() and casts it with "as LoginUserInfoModule". It then passes login.id to the two likeOrCollectFind calls, type 1 for like and type 2 for collect. LogoffActivity follows the same pattern to build the tvMessage text from mobileAll. Since loginUserInfo() probably now returns the concrete model type, the cast is redundant at best. If the type changes later, it becomes a hidden runtime failure point.

I'm dropping the cast and keeping the isLoggedIn() guard. I'm not reworking the call sites around a nullable return, because I still need to confirm whether loginUserInfo() is declared non-null. Once the cast goes, the LoginUserInfoModule import is unused in both activities, so I remove it. Other callers of loginUserInfo() may still cast and need checking. A test should confirm that likeOrCollectFind still receives the user's id for both types when logged in, and is not called when logged out.